For the flexible ware floors with basement_2/3, three cards should sit side by side, centred in one row and spaced by the configured border. Today each card measures itself to the full width its parent offers, so cards cannot share a row or be centred. Each card should instead take the width its config computes, and keep filling the available width when it stands alone.

Right now FlexibleStyleLayout.onMeasure always reports MeasureSpec.getSize(widthMeasureSpec) as its width and the stored height as its height. In a plain vertical list that is fine, because the card gets an exact width. Inside a horizontal LinearLayout with WRAP_CONTENT children, though, the spec is AT_MOST the remaining space. The first card grabs all of it, and the other two get nothing. bindData already works out widthP from the config to derive height and the scale multiple, so the card knows its intended width. It just throws it away.

I'll keep that width in a field next to height and measure with resolveSize(width, widthMeasureSpec). With an EXACTLY spec, such as a card placed alone in a row, the parent's size still wins. With AT_MOST, it gets its computed width, capped by the space available. Before bindData runs, width is 0, just as height is. The new row class sets leftMargin from p_udBorderPx and centres the cards. A test should check that three bound cards each measure to their config width inside the row, and that a single card under an exact spec still fills it.